ColorUtil no longer offers its branding colours as properties such as mainColor and darkerMainColor; they are now read through getter calls like getMainColor(). MainActivity still uses the old property form, so it fails to build. The bottom navigation tint and the status bar colour must stay the same.

Right now MainActivity reads ColorUtil.mainColor in one place. It is the checked entry in the bottom navigation ColorStateList, paired with colorTextLightDisabled for the unchecked entry. The activity also reads ColorUtil.darkerMainColor for the status bar in the branch where light status bar icons are off. ColorUtil now exposes these values only through getter functions, so Kotlin property syntax no longer resolves. I'm calling getMainColor() and getDarkerMainColor() directly.

I could add Kotlin property shims to ColorUtil to keep the old syntax. But the other callers, including FALoadingButton, HelpLink, PrivacyPageFragment, CameraPageFragment and ForgotPasswordActivity, are moving to the getter form. One access style across the codebase is better.

The behaviour should stay the same. Each colour is read once when the tint list or status bar is set up. The states array and the broken_white branch do not change.

A test should pin down three things. The checked, enabled nav item gets getMainColor(). The unchecked item gets the disabled text colour. The status bar gets getDarkerMainColor() when isAppearanceLightStatusBars is false.